The NAS device manager tests click rows such as rl_device_name, rl_device_state and rl_unbind directly. They never check that a real user could find and tap those rows. A layout change could hide a row, give it zero size, move the text outside the tappable parent, or mislabel it, and the tests would still pass. The tests should also confirm that each row a user taps is visible, has a size, and carries the label the user expects.

Right now the tests in NasDeviceManagerActivityTest call performClick on fields of the activity and check what follows, such as the rename going to the server, the state screen opening, and unbind listing the device. performClick works on any view, even a hidden one, a zero-height one, or one whose label sits somewhere else. So these tests show that the code wires the click, but not that the screen gives the user something to press. I want a few cheap assertions, made just before each click, that tie the clickable row to what is on screen.

For rename, I check that tv_device_name's parent is rl_device_name, so tapping the shown name lands on the row that handles it. For device state, I check that the row's first child is a TextView reading "设备状态", and that the row is shown with a height above zero. For unbind in NasDeviceMessageActivity, I check that rl_unbind's first child reads "解绑设备". I use assertSame on the parent rather than searching by id, because identity is exactly what matters here. I read getChildAt(0) as a TextView, which assumes the label comes first in each row; if a layout puts an icon first, that cast will fail loudly, which is acceptable.

The same pattern is probably being applied in the other screen tests, such as the H01 and H05 settings, NAS system settings and the file lists. These checks should hold without any production change, assuming Robolectric lays out the activity so getHeight returns a real value.